In the car detection adapter, the view-holder factory methods, and one in the order list adapter, assign a new holder to a local variable only to return it on the next line. This is redundant noise and static analysis flags it. The holders should be returned directly, with no change in behaviour.

In CarDetectionAdapter, onCreateViewHolder inflates item_car_detection, builds a CarDetectionHolder into a local named holder, and returns it straight away. The nested category adapter does the same with item_detection_category and CategoryHolder. OrderTypeAdapter's non-empty branch does the same thing with OrderViewHolder and layout_swipe. None of these locals is read, changed or passed anywhere before the return. So inlining the constructor call into the return statement is purely mechanical. The inflate calls, layouts, the parent argument and the attach-to-root flag of false all stay the same.

I could also fold the inflation into the return expression. I'll keep the separate View v local in the car detection adapters, because it keeps the lines readable, and limit the edit to the redundant holder variables. I'm not touching any binding logic or holder classes. There is nothing new for a test to pin down beyond what existing adapter behaviour already covers. A quick check is that the lists still inflate and bind rows as before.